The event-building helpers in EventUtil use parameter names that no longer match what callers pass or what the fields carry. They still say uuid, versionName, fileName, key, message and state, while callers such as PluginManager pass package names, asset paths, version codes and version names. One parameter is even spelled erroCode. Because several adjacent arguments share the String type, the wrong names make it easy to pass values in the wrong slot. That would silently corrupt the flatbuffer tables and break callback lookups keyed by path. Rename these so each one states what it holds, with no change in behaviour.

Right now EventUtil's static factories build flatbuffer tables from positional arguments. Their parameter names tell a story the data no longer tells. activityLifecycleEvent and serviceLifecycleEvent take (uuid, lifecycle, state), but the first two strings are really the plugin package name and the activity or service name, and the trailing int is the lifecycle value. requestInstallPluginEvent and requestUpdatePluginEvent take a versionName that is really a path. The response variants take (versionName, fileName) where a package name and a path belong. The uninstall and reset requests call their only string message when it is a package name. The from-assets requests take (uuid, versionName, versionCode, key). Callers in PluginManager pass (path, pluginPackageName, key, iv) to them.

That mismatch is the real problem. The code already warns that versionCode sits between two same-typed string offsets, and that a swap compiles but corrupts the table. With misleading names, a caller lining arguments up by name would do exactly that. PluginManager stores install and update callbacks under the asset path and expects the response's path() to hand it back. So a path landing in the wrong field would quietly lose the callback and not fail loudly.

I'm fixing this by renaming parameters only. Argument order, field order and types stay the same, so every call site keeps compiling and the serialized layout is unchanged. A wrapper type or builder object would guard better against swaps. But it would touch every caller and the generated flatbuffer classes for what is at heart a naming fix. Reordering parameters to look "nicer" is out too, because that would break callers silently, the very failure I'm trying to prevent. I'm also fixing erroCode to errorCode in responsePluginResetEvent.

The inline comments have to move with the names. The lifecycle comment should say the lifecycle int is inline and the two names are string offsets. The uninstall response comment should refer to packageName. The reset comment should refer to errorCode. The Javadoc on requestInstallPluginEvent should say the event carries only a path and, unlike the install-from-assets request, has no package name. I'm leaving the versionCode warning as it is, since it stays accurate.

Alongside this, PluginManager's installFromAssets and updateFromAssets should drop their key and iv names for versionCode and versionName, so the chain reads the same from end to end. I should still check other callers of these factories, such as whatever emits the lifecycle and response events. Java matches arguments by position, not name, so they won't break, but any local variables named after the old meanings probably deserve the same cleanup. I also want to confirm that the generated accessors on the flatbuffer tables match the new names. PluginManager's comment relies on path() existing on the install response, and it probably does.

A test should pin the layout down: build each event with distinct sentinel values and read every accessor back. For the from-assets requests, that means checking that path, packageName, versionCode and versionName land in their own fields. For the install and update responses, it means checking that path() returns the path given, since the callback lookup depends on it. The lifecycle events should likewise show the int coming back from the lifecycle accessor and each name from its own field. Written once, such a test also guards against a later swap.